The learner progress repository can only sync with the server as a whole: `syncWithServer` always fetches question read states and bookmark states together, and bookmarks can only be changed through the existing operation path. The workspace's per-selection loading needs more than that. It has to refresh just the read states of the selected questions, or just the bookmark states of the selected bookmark items, so the two can run side by side and each report its own failure. Bookmark setting also needs a way to validate item types, raise errors, and apply operations tied to their related resources.

Right now `syncWithServer` fetches reads and bookmarks, builds both remote-apply commands inline as one list, and then, under the mutex, checks the bound scope, reduces the commands and publishes the result. The only entry point for remote state is that combined call. The workspace loader, which the `StateUpdater` now creates itself and runs after binding the scope, wants to start two `FetchItemsTask`s concurrently: kind 0 for question reads and kind 1 for bookmarks. Each of those needs its own repository call that returns a snapshot.

I'll factor out three pieces: the two command builders, `readStatesCommand` and `bookmarksCommand`, and an `applyRemote` that takes the mutex, calls `requireScope()` and publishes `reduce(commands, null, null)`. `syncWithServer` then just combines the two, and it keeps its current order of fetching reads first and bookmarks second. I want the mutex and the scope check to stay in one place so the split variants behave the same as the combined one. The other option would be a flag on `syncWithServer`, but that would force an awkward signature on the task callers.

The task callers pass loosely typed lists (`List<Any?>`), so the new entry points take `List<Any?>` and convert internally. `syncQuestionReads` maps each element with `toString()`. `syncBookmarks` has to accept plain question ids as well as the (itemType, resourceId) pairs that `SetBookmarkTask` passes as related resources. For a pair I send the second element, the resource id, and for anything else its string form. Because a null `Pair.second` falls back to `it.toString()`, a pair with a null id sends the pair's own string, which is odd but doesn't crash. I should check whether the remote endpoint needs typed keys, because sending only the resource id drops the item type.

For the bookmark write side, `SetBookmarkTask` expects `emitError`, `normalizeItemType` and `mutate`. `emitError` simply delegates to `error`. `normalizeItemType` trims the type and, when the result is empty, throws the same `ApiException` shape with the code `INVALID_BOOKMARK_ITEM_TYPE`, the same way a blank resource id is rejected. `mutate` casts the operation list to `List<JsonObject>` and the related resources to string pairs, keeps only those with the type "question", and passes their ids on to `sendOperations`. I'm assuming `sendOperations` takes the affected question ids as its second argument. That should be confirmed, and the unchecked casts will fail at runtime if a caller passes different shapes.

In the updater, `processRequest` now takes a `LearnerProgressResourceSelection` with `scope`, `openedStableQuestionId`, `stableQuestionIds` and `bookmarkItems`. The loader rethrows the first failure, reads before bookmarks, and `processRequest` reports it as the home error. Whatever the task kinds run needs to resolve to these new repository methods.

Tests should cover these cases:
- `syncQuestionReads` only calls the read fetch and publishes read states.
- `syncBookmarks` extracts resource ids from pairs and uses `toString` on plain ids.
- Both fail with `IllegalStateException` when no scope is bound.
- `normalizeItemType` trims and rejects blanks with the expected code.
- `mutate` forwards only question-typed resource ids.
- `syncWithServer` still applies both kinds of state in a single publish.